The callback interface has placeholder parameter names for text properties and font width: str, flag and value1 through value5. It also calls soundSetLoop's sound argument "soundPool" and needs a doc comment to explain that. Implementers can't tell what each argument means. The parameters should be named for what they carry, so the interface reads on its own.

Right now textSetProperty takes a byte array plus a boolean and five ints, all with generic names. textGetFontWidth uses the same str and flag. Anyone implementing MatrixEngineJniCallback has to guess which int is width, height, color, size or alignment, and whether the boolean marks Unicode text. soundSetLoop's first parameter is called soundPool, but the object is the one soundOpen returns. The current Javadoc has to point that out, which is really a sign the name is wrong. I'm renaming the parameters to byteText, isUnicode, width, height, color, size, align and sound, and trimming the comment to say only where sound objects come from.

This is a rename only. Parameter names aren't part of a Java method signature, so implementers like MatrixEngineJniLib still compile, and no argument order or native binding changes. What matters is that the new names match the real order the native side passes. I still need to confirm that against the implementing class before settling them. A test can't check names, so the check is that everything builds and existing calls behave as before.